Several variables in the smart form screen and its neighbours have placeholder names like tempHashMap, flag, temp and date1. These names say nothing about what the values hold, so the surrounding logic is harder to follow and review. The worst cases are the cached state map returned by the state lookup, the phone validity result in the minimum-length check, and an unused local map in the meter handling. I want these renamed to say what they mean, and the dead local dropped. Behaviour must not change at all, since this is purely a readability cleanup.

In SmartFormFragment the field tempHashMap keeps the last state table that the state service returned. The callback assigns it only when stateHashMap is non-null and non-empty, and the method returns it. So an empty response leaves the earlier map in place, as the comment there says. The name "temp" hides that this is the cached download, which matters because the method returns it after starting an asynchronous request. I'll rename it downloadedStates. It is a package-visible field, so I still need to check whether anything else in the package refers to it before I rename it. The meter-list method also declares its own local LinkedHashMap named tempHashMap, which shadows the field. From what I can see it does nothing in that method, so I'll delete it. That also stops the shadowing, which would otherwise muddy the rename. Before deleting, I need to confirm that nothing later in that method reads the local. If something does, that code would silently start using the field instead.

In isMinAndMaxLengthOk, the boolean flag is true only when the field is a phone control (controlId 19) with a value and either the area code is at most 100 or the digits are fewer than the field's minimum length. It means "phone invalid", so I'll call it phoneInvalid. The logic stays exactly as it is. The method returns true when the phone is not invalid and the general length rule passes: no minimum, long enough, or empty. Otherwise it calls gotoInvalidField. I'm leaving the comparisons alone, including the odd-looking areaCode <= 100 bound, because the comment describes it as the current rule and this work is renaming only.

The same kind of cleanup applies in two nearby files. In the EV listener interface, the parameter temp becomes selectedCar. A parameter name in an interface does not affect the classes that implement it, so nothing else needs to change. In the notification adapter, date1 becomes parsedTime, and both places that format it are updated.

None of this should change behaviour, so the tests should lock in what happens today rather than test anything new. For the state lookup, a non-empty response should replace the returned map, and an empty or null response should keep the previous one. For the length check, a control-19 value like "555-123-4567" should pass, a value whose area code parses to 100 or below should fail and go to the invalid field, a value shorter than the minimum should fail, and an empty non-phone value should pass. Finally, a build confirms that no leftover references to the old names remain.